The translate screen's result handling treats the response data as an untyped list, casting it before checking its size and casting the first element to a translation entry. This clutters the code and hides type errors until runtime. It should work with the response as the typed list it is, keeping the same behaviour.

When the translate request succeeds, the subscriber casts `it.dataDto` to `List<*>` to check its size. If the size is greater than zero, it casts again, takes element zero, and casts that to `TranslateDto`. It then writes `result.dst` into `outputEditText`. Since nothing outside this file needs to change, `dataDto` is probably already typed as a list of `TranslateDto`. That would make both casts redundant. They also turn any mismatch into a runtime `ClassCastException` instead of a compile error. The `TranslateDto` import exists only for the cast.

I plan to index `it.dataDto` directly and let the compiler infer the element type. I will keep the `size>0` guard so that an empty list still leaves the previous output untouched, as the comment describes. I will then drop the unused import. The error branch with the Toast stays as it is. A test should check three things: a non-empty response puts the first entry's `dst` into the output field, an empty list leaves existing text unchanged, and a failure shows the error message.